The top bar's capsule icon lookup goes through a resource-id class imported from com.youku.tv.app.res, while other classes import AppResourceIds wrappers from several different packages. Resource references should point at one consistent source, so ids resolve reliably and the build stops depending on these scattered wrappers.

Today TopToolBar's releaseBtn finds the capsule_icon ImageView through AppResourceIds.id.capsule_icon, imported from com.youku.tv.app.res. When found, it clears only that image's drawable. Elsewhere in the project the same kind of wrapper is imported from com.youku.tv.app.resource, com.youku.tv.base.res and com.youku.tv.base.resource. There is also an AppResources class with LayoutIds and ResourceIds. These wrappers are inconsistent, and each one is another thing that has to match the real generated ids. The other classes are moving to the app's generated R from com.yunos.tv.yingshi.boutique, so I point this lookup at R.id.capsule_icon as well. That is simpler than adding to or reconciling yet another wrapper.

The behaviour should stay the same. Only capsule_icon is looked up, the null checks on btn and the found view stay, and other images in the button keep their drawables. I still need to check that capsule_icon exists in that R. I also want to find any remaining AppResourceIds imports and see whether the wrapper classes can then be deleted. A compile check is the main test. Beyond that, releaseBtn should still clear the capsule icon's drawable.